The course "invite by Huawei account" screen still relies on the older `StringUtils` helper from quicknotekit for its input and self-invite checks. Other screens in the project are moving to `StringUtils2`. This screen should follow suit so nothing depends on the old helper. Users should see no change. Blank or whitespace-only account input should still not start a search, and trying to invite yourself should still show the "already a member" toast.

Today `CourseInviteHwAccountActivity` uses the old helper in three places. Both the IME search action and the Enter key listener trim the typed text and return true without searching when `StringUtils.isEmpty(userName)` holds. `inviteToJoinGrp` compares `String.valueOf(userId)` with `UserSession.getInstance().getUserId()` through `StringUtils.equalsNullSafe`. On a match it shows the `course_invite_member_exists_class` toast. The same move away from `StringUtils` is happening in `CourseSearchResultActivity` and `ProtocolWebviewDelegate`. So I switch the import to `StringUtils2` and change each call site one for one. I keep the call structure and don't inline a check like `TextUtils.isEmpty`. That way the screens share one helper, and the old one can probably be dropped once every caller is moved. Whether other callers remain still needs a check.

The risk is a quiet change in meaning. I need to confirm that `StringUtils2.isEmpty` and `StringUtils2.equalsNullSafe` exist and behave like the old methods. That includes `isEmpty` on an empty string after `trim()`, and `equalsNullSafe` when `getUserId()` returns null. The left side comes from `String.valueOf` on a long, so it is never null, and a null session id must just compare unequal. A test should pin these down. Empty or whitespace-only input from either the search action or Enter must return true without calling `search`. Inviting the current user's own id must show the toast and return early. Another user's id must go on to the request.